In the game menu, the retro settings tab for a game does not store what the user picks there. Choosing a player or entering a RetroAchievements id is routed to the wrong edit operations, and the tab's wiring does not fit the view model's API. A chosen player and achievement id should be saved in that game's own metadata and shown back in the tab. A game with no player chosen should still follow its platform's preferred player.

Right now the tab hands the `ShortcutId` object to `setShortcutId` and passes `viewModel::setPreferredPlayer` and `viewModel::setRetroAchievementId` straight to the layout. It also calls `buildPlayerChoices` with `installedPlayers`, `preferredValue` and `fallbackValue`, which are raw metadata strings. Underneath, the gateway adapter sends the achievement id to `setSortKey` and the player to `setPlatformState`, so neither value ends up as retro metadata. The fix is to give `ShortcutEditService` real `setPreferredPlayer` and `setRetroAchievementId` methods that copy into the retro metadata. The gateway then calls them, and the view model gets registered in Koin.

The tab should follow the view model's string-keyed API. It passes `shortcutId.value`. It wraps the stored player strings with `PlayerId` for the chooser's `selectedPlayerId` and `defaultPlayerId`, and unwraps `player?.value` when saving. A null player therefore stays null, which means "follow the platform". The achievement setter now needs the game's id, so I take it from `state.retroEntity`. If there is no entity yet, or the shortcut is not a retro game, the edit is dropped rather than written under some guessed id. A Robolectric test should check that a chosen player and achievement id are stored on a retro game and read back through the state, that its files load, and that a shortcut which is not a retro game ends in the error state.